In a staggered grid, items other than the first sometimes stretch across all columns instead of staying in one column. Only the item at position 0 should span the full width. Other items are shown full width by mistake, and this breaks the grid layout.

Today the adapter takes the holder's layout params, and if they are StaggeredGridLayoutManager.LayoutParams and the holder's layout position is 0, it calls setFullSpan(true). It never sets full span back to false. RecyclerView reuses views and their layout params. So a view that was bound at position 0 and later recycled to some other position probably still carries the full-span flag, and that item shows up across both columns of a two-column grid.

The fix is to run the instanceof check without the position condition and pass the boolean straight in, with setFullSpan(holder.getLayoutPosition() == 0). Full span is then turned on or off on every pass, and the reused-view case is handled. Adding an else branch would also work, but it is more verbose. A test should scroll far enough that the position-0 view gets reused, then check that only position 0 reports full span.